The PCM conversion in AudioPatternPlayer scales samples by a bare 32767 literal in the fade-in, main body and fade-out loops. A reader has to work out that this means the 16-bit signed maximum. Along with the similar cleanup of bare SDK numbers elsewhere, the scale should be stated by name. The audio output must stay exactly the same.

AudioPatternPlayer turns the sample array into 16-bit little-endian WAV PCM in three loops. The fade-in multiplies by 32767 * i / fadeIn. The main body multiplies by 32767. The fade-out multiplies by 32767 * (samples-i) / fadeIn. Each result is cast to short and split into a low byte and then a high byte. The number is the largest signed 16-bit value, but nothing in the code says so. The same cleanup elsewhere swaps bare SDK levels like 11, 24 and 8 for Build.VERSION_CODES names.

I'll use Short.MAX_VALUE in all three loops rather than add a private constant of my own. The JDK name already says exactly what it means, and it keeps the three loops consistent. Short.MAX_VALUE is a short constant equal to 32767, so evaluation order and the integer-then-division arithmetic in the fade expressions do not change. The short cast and its truncation behave as before. A test should render a known sample buffer through the three loops before and after and check that the soundData bytes are identical, with special attention to the first and last fade samples.